The shared helper class in androidx.fragment.app, which the filler and demo classes call for random numbers and word lists, has a one-letter name, and so do its methods: e.d(...), e.p(...) and e.z(...). Nobody reading FillerOutputDemo, FillerActivity, DemoActivity or RandomListDemo can tell what those calls do without opening the helper. The helper and its methods should carry names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly the same, so printed output and thrown exceptions do not change.

Throughout FillerOutputDemo the same three helper calls keep coming back. The first is e.d(n) with some constant argument, and its result is used as a factor or divisor in the "Useless calculation" expressions. The second is e.p(...), given five strings, which returns a raw ArrayList. The third is e.z(list, ...), which takes a list and four more strings and returns nothing that is used. From how they are used, d probably gives a random int tied to its argument, p probably builds a new list from its arguments, and z probably appends its strings to the list it is given. I should confirm all of that in the helper body rather than trust the call sites. The names reveal none of it, and the file's comments already have to explain what the surrounding code does.

The fix is to rename, not to wrap. I could add a readable facade next to `e` that forwards to d, p and z. That would leave two names for the same thing, and callers would keep mixing them. A plain rename keeps the class in androidx.fragment.app, so each import changes only its last segment. The method names I pick should match what each call does: one draws a random int, one creates an ArrayList from varargs, one adds all given items to a list. Signatures and bodies stay as they are.

Behaviour has to be preserved exactly, and a few edge cases depend on it. Several methods divide by the value that comes back from d. The comments state that a zero divisor throws ArithmeticException before the result is printed, and in one method that exception comes before the explicit RuntimeException. Whether the random helper can return zero still needs a look. Either way, I must not change its bounds as part of a rename. The lists stay raw ArrayLists, and callers later cast picked items to String. The helpers must therefore keep returning and filling the same untyped list, not a copy and not a typed wrapper. Otherwise the shuffle and add calls that follow would work on a different object.

The rename reaches well beyond this file. FillerActivity (more than one of them), DemoActivity and RandomListDemo all import `e` from androidx.fragment.app and call the same three methods. Since the old name disappears, every one of those imports and call sites has to change together, or the build breaks. The same applies to any other caller I have not opened yet. After the edit, a project-wide search for the old import and for `e.` calls on that class should find nothing. I also need to check that none of these files has a local variable or other symbol called `e` that a careless replace could touch.

Nothing here changes the argument values, the strings passed in, or the order of calls. Each hunk should read the same as before apart from the identifiers, which keeps review simple. The other helpers in use, ListUtils, LogHelper and the android.support.v4.media helper, stay as they are. Renaming them too would be reasonable, but it is a separate piece of work.

A test should fix the contract of each renamed helper so that later edits cannot quietly change it. For the random int, it should check the range of values returned for a given argument, including whether zero is possible, since callers divide by it. For list creation, it should check that the result holds exactly the given strings, in order. For the add helper, it should check that the items are appended to the same list instance in the given order. A compile of all the changed activities and demos is the main proof that no reference to the old name remains.